Null-safe equality checks are done through EqualityUtils in many equals methods and comparisons across the codebase, such as exceptions, pairs, locale wrappers, caches and arrangements. All callers should move to the ObjectsUtil helper so the project has one consistent equality utility.

Today JobCancellationException.equals compares the message and cause of the other throwable with EqualityUtils.areEqual. For the job, it maps null to NullMarker.NULL_VALUE on both sides and then calls equals. The same EqualityUtils.areEqual call appears in Pair3, LocaleWrapper, LinkedEntryCache and SpacedAlignedArrangement, and probably in more places. I want a single equality helper in use, so every call site moves to ObjectsUtil.areEqual with the same arguments. I am leaving the NullMarker handling of the job field alone, because rewriting it is outside this rename.

The swap keeps behaviour only if ObjectsUtil.areEqual has the same contract as EqualityUtils.areEqual. Both null should give true, exactly one null should give false, and otherwise it should delegate to equals. I still need to check that before relying on it, along with the imports in each touched file and whether any EqualityUtils callers are left. A test should pin down that two JobCancellationExceptions with equal messages, jobs and causes, including null messages or causes, compare equal, and that a difference in any one of them makes them unequal.